In the activity that restores a video quiz after configuration changes, the Java constant naming the saved-state key for the quiz item says "TELRERA item", but what it actually holds is the video MCQ quiz. This misleads anyone reading the save/restore logic. The constant's name should describe the video MCQ item. The stored key string must stay unchanged so previously saved bundles still restore correctly.

Right now `onSaveInstanceState` puts the quiz under `KEY_TELRERA_ITEM`, and the restore branch in the creation path reads it back into `quiz2` with `getParcelable`. `quiz2` is the video quiz. A comment there also explains that the saved quiz uses a different key from the intent key `VIDEO_MCQ_DATASET`. The constant's name is the only part that misdescribes the data. So I rename the Java constant to `KEY_VIDEO_MCQ_ITEM`, which matches the `VIDEO_MCQ_DATASET` naming.

I could also change the string value to match the new name. I won't, because state saved before an update would then fail to restore and `quiz2` would come back null. Keeping "KEY_TELRERA_ITEM" as the value avoids that. The value must still differ from "VIDEO_MCQ_DATASET", which the comment relies on.

Every reference has to change together: the declaration, the put in `onSaveInstanceState`, the get in the restore path, and the comment that names the key. The constant is private, so nothing outside the class should need touching. A test should rotate the activity and check that `quiz2` survives with the same contents.